The token service is never told which identity service to sign in on. It has to sign in against the same host and project as the rest of the Calnovo API configuration. Otherwise token requests can go to the wrong place or not be configured at all when the reader SDK starts. The token setup calls also need to follow the token library's current API.

Right now `initializeReader` calls `CalnovoPro.initialize`, wires the download-paused intents, and then sets the token callback and the tracking id on `TokenConfig`. Nothing gives `TokenConfig` the host, client credentials, project or application id. The token service therefore has no identity endpoint tied to the API configuration the app already uses. I will take those values from `getCalnovoApiConfiguration()` and pass them to `TokenConfig.configure` at the very top of `initializeReader`. I put it first so the token side is ready before `CalnovoPro.initialize` and the `CalnovoPro.sdk()` calls run, in case any of them request a token. Configuring it later, next to the callback, would leave that window open.

The token library now names its calls `registerTokenCallback` and `initTracking`. I switch the existing callback and tracking setup to those names and keep the same arguments, including the `nullToEmpty` fallback on the tracking id string. Other call sites probably need the same rename, along with the move from the old retrofit adapter to `RetrofitAdapter.createApi`. A test should check that `configure` gets exactly the API configuration's host, clientId, clientSecret, projectId and applicationId, and that it runs before `CalnovoPro.initialize`.